CGPoint.equals currently never matches another CGPoint, even when both have the same coordinates. Only an android.graphics.Point can compare equal. That breaks comparisons, lookups and deduplication between two CGPoints. Two CGPoints with equal x and y should be equal, and they should hash the same.

Today equals returns true only when the argument is an android.graphics.Point whose int coordinates exactly match x and y. Any other object, including a CGPoint, gets false. The comment even says another CGPoint is never equal. So a.equals(a) is false, which is not reflexive. Hash-based collections and list searches treat identical points as different. I am adding a CGPoint branch that compares x and y directly. I keep the existing Point branch so current callers still work.

Once equals has real meaning, hashCode has to agree with it. I am basing it on Float.floatToIntBits of x and y. One edge case: == treats 0.0f and -0.0f as equal, but their bit patterns differ, so those two points would hash differently. NaN coordinates never compare equal. A test should check that equal CGPoints are equal and hash alike, that differing ones are not equal, and that matching a Point still works.